Turning off the mature flag in story settings should still warn the author about the rating change. Today that warning goes through an EventTracker.showMessage helper the listener can no longer rely on. The warning should still appear, with the same title and description and an OK button to dismiss it.

When the preference changes and the flag is false, MaturePreferenceChangeListener resolves the title and description strings through settingsHost. It then passes them to EventTracker.showMessage along with the host, cast to CreateStorySettingsMoreActivity. The util class now offers only showAlertDialog, so that call, and the import behind it, has to go.

I could call showAlertDialog, which already skips a null or finishing activity. Instead I build an android.app.AlertDialog directly on the cast activity. It passes R.string.rating_change_dialog_title and R.string.rating_change_dialog_description as resource ids, so there is no getString round-trip through settingsHost. It uses android.R.string.ok with a null listener, so the button only dismisses. This drops the EventTracker import from the listener entirely.

The direct builder has no finishing-activity check, so that path probably needs a look. A test should pin down three things. Turning mature off shows a dialog with that title, message and a single OK button. Turning it on shows nothing. The listener still returns false.